The lock type tests show that a password, pattern, picture or paint lock can be set up on the lock type screen and then unlocks. Changing an applied lock is barely covered. The password change test starts from a password written straight into preferences. For pattern and paint, the tests only check which screen the page opens. Nothing shows that the pattern or paint change screens actually replace the secret, or that the old one then stops working. The test helpers for these checks are also copied between test classes. I want each change flow tested end to end, starting from a lock created through the real screens.

Right now the lock type test has its own private helpers. `started` drains the shadow's started intents until it finds the target class. `find` walks a view tree for a view type, `stroke` sends a down/move/up touch sequence, and `drawPattern` traces one fixed L (down the left column, along the bottom row). The other test classes copy parts of this; the theme background test has its own public `started`, for example. The setup tests are `passwordIsSetUpAndUnlocks`, `patternIsSetUpAndUnlocks`, the picture test and `paintIsSetUpAndUnlocks`. Changing a lock is covered by two more tests. `anAppliedPasswordIsChangedOnItsChangeScreenAndTheNewOneUnlocks` seeds `PrefKeys.PASSWORD` as "old-one". `appliedPatternAndPaintPagesOpenTheirChangeScreensTheOthersCreate` only checks which activity each page's action starts and whether the create intents carry the "apply" extra.

So the pattern and paint change screens are never driven. The password change starts from a value I put into preferences by hand, not one the create screen stored. If the stored form ever differs from what I seed, that test would still pass while the real flow breaks.

I'll fold each change flow into its setup test rather than seed state in separate tests. The lock type activity already built in those tests has the lock applied, so clicking its action is the real route to the change screen. For password, I enter the old "secret7", then "new-one" twice, and the change screen should finish. On a fresh lock screen, "secret7" must leave it open and "new-one" must unlock.

For pattern, the single fixed L won't do, because I need a second pattern. I'll switch to a `draw(view, cells...)` helper that takes cell indices. The old L then becomes 0, 3, 6, 7, 8, and the new pattern is 0, 1, 2, 5. On `ChangePatternActivity` I first draw the wrong old pattern and expect `tv_change_pattern_create_new_pattern` to show `wrong_pattern_try_again`. Then I draw the correct one and the new one twice. I idle 2000 ms before expecting it to finish, since the screen probably closes after a delay. For paint, I draw the old zigzag on `gesturepad` and then a new square twice. The lock screen must reject the zigzag and accept the square. I idle 1000 ms between the two attempts, because the gesture overlay probably needs time to clear a failed stroke before it takes the next one.

This also means the shared helpers have to move. `started`, `find`, `stroke` and `draw` go into a common `LockTestSupport` under `com.app.views`, and the theme background test and the others import from there. Here I keep a small `find(Activity, type)` that searches the window's decor view. `drawZigzag` stays local, and I add a `drawSquare` next to it. The picture test's assertion on `CreatePictureLockActivity.readPoints` goes away. It checks stored internals, while the unlock that follows already proves the points were kept.

These tests should pin down four things. Each change screen finishes only after a valid sequence. A wrong old pattern is refused with its message. After a change, the old secret no longer unlocks and the new one does. Once the two standalone change tests are gone, which page opens which screen is still checked indirectly, because `fromPage` asserts the started activity class. That only holds for the applied case, though. The create routes for the non-applied pages, with the "apply" extra, lose their direct check, so I should look at whether something else still covers them.